The job-31 test, "a drawn area narrows the filter", does not exercise what a user does. It hands the presenter three ready-made coordinates, so it would pass even if the select-area map opened somewhere other than the filter's city, or if a drawn shape vanished as soon as it was finished. I want the test to use the real path. The map should open centred on the chosen city. A finger path drawn on it should appear as an area and stay visible. Once confirmed, that area should be what the filter is counted against.

Today `drawnAreaNarrowsTheFilter` opens the filter screen, taps select-area and then calls `area.presenter.onPaintingEnded` with three yandex `Point`s directly. After `onDoneClick` it only checks that the last count request's filter string contains "57.19", a value it supplied itself. Nothing passes through the map view, the draw button or touch handling. So the test says nothing about where the camera sits, whether the draw control turns gestures into a polygon, or whether that polygon survives on screen.

Reading the code along the real path shows two gaps in `SearchSelectAreaFilterFragment`. First, `initializeMap` only calls `map.initialize(configuration)`, so the camera is probably never placed at `configuration.startPoint` and `startZoom`. Screen pixels then do not map to coordinates near the filter's city, and a drawn shape lands somewhere arbitrary. I'll add a `map.move(startPoint, startZoom, 0f)` right after initialization. Second, `enableClearPaintState` begins with `map.cancelPaint()`. That is likely what wipes the just-drawn polygon when the presenter switches to the "area selected" state. I'll drop that call so the shape stays while the status text and delete button update.

For the test itself I'll first give the filter a known city. I'll put a Тюмень `CityEntity` at 57.15, 65.53 into the "CityBox" box and pass it to `SearchFilterInteractor.applyNewCity`. That way the select-area map has a definite start point. After opening the dialog I'll click `R.id.draw_button` and then dispatch `MotionEvent`s to the `MapView` at its centre. The sequence is a DOWN, three MOVEs and an UP tracing a 20-pixel diamond. Going through `dispatchTouchEvent` rather than calling the presenter is the point: it covers the draw control's conversion of a gesture into the hull of its points.

Edge cases matter here. The UP lands on the same offset as the DOWN, so the hull has four distinct corners. The ring in the request should then be five entries, probably the four corners plus the closing repeat. Pixel-to-coordinate mapping depends on the view's measured size and the start zoom under Robolectric, which I can't pin exactly. So I'll check each corner against a tolerance box around the city, latitude 57.13–57.17 and longitude 65.49–65.57, rather than against exact values. I'll also print the map size, camera target, visible texts and the last filter string. If the box is off, that output shows whether the camera or the size is at fault.

What the test should pin down is threefold. After drawing, the map's "area" layer holds exactly one `PolygonMapObject`, which fails if `cancelPaint` still removes it. After `onDoneClick`, the last `v2/objects?count=1` request carries an `ST_CONTAINS` clause over "la" and "lo". I'll pull that clause out with a regex and split its ring into points. Every point of that ring must fall near Тюмень, which fails if the camera never moves to the start point.

Other knock-on work is small. The test now needs imports for `MotionEvent` and its action constants, `View`, `CityEntity`, `LatLng`, `MapView`, `SearchFilterInteractor` and `PolygonMapObject`. The yandex `Point` import is no longer used. I should also look at whether anything else relied on `enableClearPaintState` cancelling the paint. An example would be a redraw flow that expects the draw control to be reset there; that still needs checking.